The order preview screen no longer builds against the current shared order and OCA (one-cancels-another) code. Several things it depends on have been renamed: the OCA preview response model, the order description and side accessors, the view-model lookup, the boolean helper and the OCA group accessor. The preview must compile again and behave exactly as before. That covers the conditions section, attached OCA and bracket groups with highlighted titles, the auto-conversion notice and the staged OCA footer. The goal is no behaviour change, only alignment with the APIs as they now exist.

The preview wrapper calls names that the surrounding code no longer provides. When it builds the conditions controller for fragment hosts, it gets the entry view model with `OrderEntryViewModel.get(activity)`. `addAttachedOrderGroup` works out the trade action from `getActionCode()` on the OCA order and reads `getDescription()` from parent and child descriptions. The auto-conversion check goes through `utils.BaseUtils.booleanValue`. The OCA section parses `data.getOcaOrdersJson()` into `oca.OcaOrdersResponse` and finishes by binding the footer with `getOcaGroup()`. Nothing in the wrapper's own logic is wrong. The references have gone stale, probably because those classes were renamed in the same effort that renames things in the other order and contract-details screens.

I will move each call to the current name: `OrderEntryViewModel.obtain`, `getSideCode()`, `getDesc()`, `utils.CoreUtils.booleanValue`, `app.oca.OneCancelsAnotherPreview` as the Gson target, and `OcaGroupManager.getInstance().getGroupType()` for the footer params. I could add compatibility shims in the renamed classes so this file stays untouched. I prefer to update the caller directly. The surrounding renames are plainly meant to replace the old names, and a second name for the same thing would keep the inconsistency alive. The import of the old response type also lived in a different package from its neighbours. Moving it next to the other `app.oca` imports tidies that up.

Each rename has to mean the same thing as the old name, or the behaviour changes quietly. `TradeAction.fromCode` has to receive the same kind of code from `getSideCode()` that it got from `getActionCode()`; otherwise title highlighting can go wrong or yield no action. I still need to check that. `getDesc()` has to return the same description text, because it feeds both `highlightMatches` and `OrderDisplayUtils.setAttachedOrderText` for profit taker and stop loss. The footer bind params constructor has to accept whatever `getGroupType()` returns. If that type differs from before, this line needs more than a rename.

The JSON parse is the most fragile spot. Gson maps by field name, so `OneCancelsAnotherPreview` has to declare the same serialized names that `OcaOrdersResponse` had. If it doesn't, parsing still succeeds but the fields stay null. The wrapper then either skips the parent and descriptions or shows empty titles, and no error is reported. I need to confirm the field names or serialized-name annotations on the new class. The existing `response != null` guard and the `data != null && primaryOrder != null && !otherOrders.isEmpty()` condition stay the same, so a null response still hides the section through `showOcaSection(false)`.

The auto-conversion logic stays as it is. A null info object or a null flag still counts as false, and the ViewStub is still inflated at most once and then only toggled. The only requirement is that `CoreUtils.booleanValue` keeps the same signature, taking a nullable Boolean and a default. The non-fragment branch of the conditions setup is also unchanged. Call sites elsewhere that use the old names, such as the entry view model lookup, probably need the same treatment, and the compiler will point them out.

For tests, I want a preview with a primary OCA order plus at least one other order whose JSON holds a parent and profit-taker and stop-loss children. It should check that the title text is highlighted according to the side, that child descriptions reach their text views, and that the footer binds with the group type. A second case should confirm the OCA section hides when the other-orders list is empty. The auto-conversion notice should show for a true flag and stay hidden for a null info object and for a null flag.